Several fragments that show a search box in their menu each repeat the same block of code. That block fetches the SearchView and attaches a listener that ignores submit and acts on every text change. Each screen should only have to say what happens with the typed text, so the wiring lives in one place and stays consistent.

Right now PlaceFragment's onCreateOptionsMenu inflates menu_search and pulls the SearchView out of the action_search item with MenuItemCompat.getActionView. It then sets an anonymous OnQueryTextListener whose onQueryTextSubmit returns false and whose onQueryTextChange calls placeViewModel.filterPlaces and returns true. TeamJoinFragment, AddMemberFragment and SkillFragment copy that same boilerplate nearly word for word. Only the body of the change callback differs.

I want the shared part in BaseFragment. Its setUpSearch takes the menu and an rx Action1<String>, looks up the view, and installs the listener with the same return values as before. That keeps the behaviour identical: submit is still left to the default handling, and every change is still consumed. I use Action1 because rx is already a dependency and a separate listener interface isn't worth adding. PlaceFragment then passes a lambda-style Action1 that filters places.

PlaceFragment no longer uses the MenuItemCompat and SearchView imports, so they go. PlaceFragment also needs Action1 in scope. If that import isn't already there, I'll have to add it. The helper assumes every menu passed in contains R.id.action_search. menu_search has it. menu_skill, which SkillFragment inflates, presumably does too, but I should confirm. A test should check that typing in the search field still reaches filterPlaces with the exact text, and that submitting still returns false.